TabbedContactsActivity no longer builds against the current shared code. The sync fragment, the bottom-bar and search-view bindings, the text-change observable and the app.json2 view helpers have all been renamed or reshaped. Update the contacts screen so it builds again and behaves exactly as before. Select-contact mode should still hide the bottom navigation. Searching should still debounce input and toggle the clear icon. Partners and other users should still get their own contacts tab highlighted. The screen is part of the main navigation, so keeping it broken blocks the whole app.

Right now the activity reaches into the bottom bar through `bottomNavigation` and calls `selectItem` on it. It gets its search field and clear button as `snSearchTextView` and `snClearIcon`, and takes `textChanges` from a local `events` package. It builds the sync controller through `CrmSyncFragment.FACTORY.newInstance`. In select-contact mode it hides the bottom nav. Once a `SyncStatus` arrives it calls `initUi`, which highlights `contactsBtnSecond`/`contactsTxtSecond` for partners and `contactsBtn`/`contactsTxt` for everyone else.

The break comes from what these names point at now. The bottom-bar binding exposes `bottomNav`, and the call that marks the current tab is `refreshTabs`. The search-view binding calls its children `searchText` and `clearIcon`. The sync fragment is created through `CrmSyncFragment.create`. The text-change stream should come from rxbinding3's `textChanges` extension. Each of these is a straight rename with the same arguments. I'm swapping names, not reworking the search pipeline: the 100 ms and 250 ms debounces, `distinctUntilChanged`, and the main-thread observe all stay as they are. So does the `searchHasText` bookkeeping.

The app.json2 helpers need more thought. They are extension functions now: `view.show()`, `view.hide()`, `activity.setBottomNavState(...)`, `activity.initSideNav(profile)`. Other screens such as ScannerMain are moving to the receiver form, while HomeActivity still calls `initSideNav(this, profile)`. I could rewrite every call site here to the receiver form, but this class uses those helpers in several places and the call form reads fine. Instead I'll put small private top-level functions at the bottom of the file that keep the call form and delegate to the extensions. That means an `Activity` import and an `SNAppCompatActivity` import so the signatures match what the extensions expect. Keeping the functions private stops them leaking into the rest of the package. Since they live in the same package as HomeActivity, though, I should check that nothing there ends up resolving against them by accident. `LoProfile` has to be in scope for the `initSideNav` wrapper; it is probably imported already, but I'll confirm.

Name resolution is the edge case I need to be careful with. Each wrapper takes its target as an ordinary parameter and calls the extension with a receiver. Because a plain top-level function and an extension are resolved differently, `view.hide()` inside the wrapper should reach app.json2's `hide` and not recurse into itself. The `subscribe` lambda also has a Boolean parameter called `hide`. That is a value, not a call, so it shadows nothing that matters. Still, I'll read the compiled calls to be sure each one lands where I expect.

Outside this file, any code that calls `CrmSyncFragment.FACTORY` or the old binding ids has to move in step. I'll grep for `bottomNavigation`, `snSearchTextView` and `snClearIcon` so no other screen is left pointing at names that are gone. If the `events` package no longer offers `textChanges`, the build will flag every leftover import of it.

For tests, I want to pin down behaviour, not names. In select-contact mode the bottom navigation must be `GONE`. Typing blank text should hide the clear icon, typing non-blank text should show it, and `searchHasText` should follow along. Tapping the clear icon should empty the field. After a sync status arrives, a partner should get the second contacts button and text highlighted, and a non-partner the first pair. Tab setup must still not run before the sync fragment calls back.